Every name-input text watcher has its own copy of the same loop that removes the last special character from the text. The copies are identical and easy to let drift apart. This rejection step should live in one shared place. How each field behaves must not change.

Right now the special-character branch in FlightPlaneRouteFragement's afterTextChanged walks the Editable from the end. It tests each character on its own with RegularUtils.hasSpecialCharacter, deletes the first hit and breaks out. The same loop is pasted into the other drawing and collection fragments and into TextNumberWactcher. I am moving it into RegularUtils as a static helper that takes an Editable and returns as soon as it deletes one character. That needs an android.text.Editable import in RegularUtils. Each call site then becomes a single call, and DrawAndCollectionPolygonFragement passes its variable named editable.

Behaviour must stay exactly as it is. Only one character is removed per pass. Because the delete happens inside afterTextChanged, the watcher fires again on the shorter text, and the existing comments depend on that. If no single character counts as special, nothing is deleted. That case still needs a look, since a pattern check on the whole string could probably flag text that no single character trips. A test should pin down that exactly the last special character is removed, whatever its position.